When a new bottom sheet opens while another is still showing, the old sheet's content stays in the shared sheet layout, so the two stack or overlap. Opening a sheet should replace whatever sheet is currently displayed, so users only ever see one sheet's content.

BaseBottomSheet builds an outerContentView that wraps sheetContent and actionsLayout, then adds it to `sheet`. `sheet` is probably a layout shared by every sheet in parentContainer. Nothing clears it first, so each new sheet adds another child next to the old one. The fix is to empty `sheet` with removeAllViews right before adding outerContentView, since the layout is meant to hold one sheet at a time. Removing only the previous instance's view would need tracking of which sheet is live. Clearing everything is simpler and matches that one-sheet rule.

The constructor still calls addBottomSheetCallback on sheetBehavior each time. If that behavior is shared, callbacks from replaced sheets may pile up and keep firing. That needs a look, possibly in the other changed files. A test should open one sheet, then a second, and check that `sheet` holds exactly one child, the second sheet's outer content view.